When files are sorted by time, the grouped results built on the background thread reach the list through a one-off posted task. The handler's existing file-list message case only redraws the adapter from its current data. I want this result to come in through that message case instead, so there is one main-thread path that updates the list. Results that arrive after the user has picked another sort must still be dropped.

Right now the worker thread builds the groups from the map and sorts them with CompareFileGroup. It then posts an anonymous Runnable to handler. On the main thread that Runnable skips the update when sortTypeMode is no longer SORT_TYPE_TIME. Otherwise it replaces fileGroupBeans and calls mAdapter.setData. Meanwhile the MSG_GET_FILE_LIST case in handleMessage just calls setData with whatever fileGroupBeans already holds. So the update logic lives in two places. I'd rather send the sorted list as the message's obj with obtainMessage(MSG_GET_FILE_LIST, groups).sendToTarget(). The stale-sort check, the clear, the addAll and setData then move into that case. Since the list is no longer captured by an inner class, groups doesn't need to be final.

The risk is any other sender of MSG_GET_FILE_LIST. With this change the case casts msg.obj to a list and passes it to addAll. A message sent without a list, for example by sendEmptyMessage, would now fail there instead of just refreshing. I still need to search the file for other senders and either update them or guard against a null obj. A test should check two things. A time sort that finishes while the mode is still SORT_TYPE_TIME puts the groups, newest first, into the adapter. A result that arrives after the user switches to another sort leaves the adapter unchanged.